In the chat screen, image messages sometimes show the wrong picture when scrolling quickly. A recycled row can briefly show, or keep, an image that belongs to a different message once an older load finishes. Each image row should only ever display its own message's image.

ImageViewHolder.bind sets the sender text, clears the image view, and starts a Glide bitmap load for message.mediaUrl. The callback, in the s0.g_2 target's method a, always runs ReviewUpdateTask with the holder and the bitmap. Holders get recycled, so bind can run again for another message before the first load completes. When the stale load finishes late, it still pushes its bitmap into the reused holder and overwrites the newer image.

My fix is to keep the message the holder is currently bound to in a field. The callback compares that field with the message it captured and returns early if they differ, by reference. Another option would be to cancel the previous Glide request on rebind. But these targets are anonymous and not stored, so a staleness guard is the smaller change. Rebinding the same message instance still passes the check, which is fine. A test should bind one holder to message A and then to B, finish A's load after that, and confirm only B's bitmap reaches ReviewUpdateTask.